The live show video tracking event fills its details through raw string keys such as "autoplay", "duration_watched", "media_type", "type" and "audio". A typo or a wrong value type goes unnoticed until analytics data comes out wrong. The same details should be set through checked, named fields instead.

Today trackPlayerVideo builds an Event.EventDetails and fills it like a map. It sets autoplay to true and duration_watched to the float passed in. media_type is "live_show_audio" when isSilentShow() is true and "live_show" otherwise. type is "media", and audio is "enable" or "disable" based on _soundState. The result goes out through offerUiEvent as TrackingData. Because the keys are strings, the compiler cannot catch a misspelled key or a wrong value type. I'm moving to typed properties on EventDetails (autoplay, durationWatched, mediaType, type, audio).

These properties probably need to exist on EventDetails in another file, and they must still serialize to the same snake_case keys so the analytics payload does not change. That mapping needs a look. Other callers that use the indexing form probably move the same way. A test should trigger trackPlayerVideo for both a silent and a normal show, with sound on and off. It should check that the emitted details carry the same keys and values as before.